ThreeBarBreakout signals put their three-bar signal code in the quantity field, so anything that reads quantity as a real quantity gets a signal code instead. The code should be carried as the signal's label, and quantity should no longer be overloaded.

Right now resolveDirection builds a TradeSignal and calls setQuantity(TradeSignal.SIGNAL_CODE_A), with a comment saying every signal from this indicator carries that code in its quantity field. Its side goes in the index field through setIndex(bougie). Using quantity as an identifier is the problem: it mixes a category tag with a numeric amount. TradeSignal has a label setter, and I will use it. I keep the index use, the status and the tick unchanged, and I update the comment to match.

Anything downstream that checks the quantity for SIGNAL_CODE_A to recognise three-bar signals still needs a look. It has to read the label from now on, or it will silently stop matching. I should also confirm that SIGNAL_CODE_A's type fits setLabel. A test should build a signal through resolveDirection and check three things: the label equals SIGNAL_CODE_A, the index equals the bougie passed in, and the quantity no longer holds the code.